The practice lessons feature uses the unclear name RalteVan for its lesson-type enum, contract, view model and actions. Nobody reading the search lessons contract can tell that it means grammar versus conversation practice lessons. Rename these to say plainly what they are, so the search, repository and list-item code reads clearly. Behaviour must stay exactly the same.

SearchLessonsContract exposes screenTypeFlow as a StateFlow of RalteVanType and takes a RalteVanType in setScreenType. The enum has GRAMMAR and CONVERSATION values, and it lives in the practice_lessons package. So the name tells a reader nothing about its meaning. I rename it to PracticeLessonsType, to match the package and the feature. In the same pass RalteVanContract, RalteVanViewModel and RalteVanAction become PracticeLessonsContract, PracticeLessonsViewModel and PracticeLessonsAction. I also rename the setScreenType parameter to practiceLessonsType. A typealias would keep the confusing name in circulation, so I prefer a clean rename.

Everything that refers to the type has to follow. That covers SearchLessonsViewModelImpl, ContentRepository.getLevelContent, ListItem.Placeholder, and the `when` branches in both view models, which must stay exhaustive over GRAMMAR and CONVERSATION. There are probably also DI modules, fragments and tests still to check. This is a pure rename, so I expect no behaviour change. Compilation plus the existing view model tests, checking that the empty state and loading items still depend on the screen type, should pin that down.